The text view that shows a user's name is called `countView` in the user item and row bindings. It never holds a count, so anyone reading or using these bindings is misled. It should be renamed to say what it shows, the name, with no change in behaviour.

In `UserLevelBinding` the view gets the user's name through `TextViewBindingAdapter.setText`, and a null user gives null text. In `UserAvatarBinding` it goes through `bindUserInfo` with the user object. Neither path involves a count, so `countView` is simply a wrong name. I am renaming the public field and the constructor parameter to `nameView` in the abstract `UserItemBinding`. I do the same in the parallel `UserRowBinding`, so the two base classes stay consistent.

The subclasses touch the field when binding and when clearing tags, so those references in `UserLevelBinding` and `UserAvatarBinding` must follow. So must the comments that mention it, including the slot description in the `UserAvatarBinding` constructor. Constructor argument order stays the same, so the `bindings[]` indices do not move. The layout XML ids probably need to match, and other callers of `countView` still need a look. A test should confirm the name text still lands in `nameView`, including null for a null user.